The shared helper classes are moving out of the old `utils` package into reorganised packages, and some helpers have been renamed. The URI helper still points at the old locations and names, so it no longer builds. It needs to use the relocated helpers and keep deriving display names from Uris exactly as it does today.

Today the URI helper imports `CursorUtils` and `FileUtils` from `utils`. It derives a display name from a file Uri's path, or from a last path segment that still contains a slash, by calling `FileUtils.getSafeFileName(..., true)`. The helpers are being reorganised. `CursorUtils` now lives in `util`, and the file helper is in `app.common` with the method called `getFileName(path, withExtension)`. The file importer and the new cover DAO already use these locations. So this is a mechanical retarget: I switch the two imports, replace both calls, and update the comment that names the method. I am not adding a local shim or keeping an alias to the old method; the old package is going away.

Behaviour is what I need to watch. `getFileName` returns "" for a null path, and the file-scheme branch checks `TextUtils.isEmpty`, so in that case it still falls through to the content query. It returns the text after the last '/'. For a segment that ends in a slash, that is "", and the segment branch returns it without checking. I should confirm `getSafeFileName` behaved the same way there; it probably did, but I haven't checked.

A test should pin down the name returned for a file Uri and for a segment that contains a slash.